The invite service client always talks to a fixed, hardcoded address. That makes it impossible to point the app at a different invite server for testing or other environments without rebuilding. The invite endpoint should be configurable at runtime and keep today's default when nothing is set.

Right now `retrofitTelegram` in `TelegramAPIServices` is built once, statically, with `TELEGRAM_API_URL` as its base URL. It shares `Vas3gAPIServices.okHttpClient` and a Gson converter, and `telegramAPI` is created from it. The main `Vas3gAPIServices` Retrofit is moving to a base URL read from a system property with the old value as the fallback. The invite client should follow the same approach so both endpoints can be overridden the same way. So I read the `vas3g.inviteUrl` system property and fall back to `TELEGRAM_API_URL`. That keeps the constant meaningful and avoids touching `initialize` or the `TelegramAPI` interface.

One edge case: the property is read during static initialization. It has to be set before the class first loads, and changing it later has no effect. Retrofit also rejects base URLs that are malformed or lack a trailing-slash path, so a bad override fails when the class loads. A test should check that the default URL is used when the property is absent and that the override wins when it is set before class load.